The RenviNo test suite repeats the same setup in almost every test. Each one opens the test from the daily-care tab as a guest, picks the first worry of one or two groups, presses complete and settles. Each one also looks up a question page by filtering ThinkingTrapFragments on their "position" argument. These copies make the tests long and easy to let drift apart, and they bury what each test is actually about. The tests should read as their scenario only, and their behaviour and assertions should stay exactly as they are now.

Right now several tests in RenviNoTestTest open the same way. aFourthValuePickedIsRefused, anAnswerTypedOnAQuestionIsClassifiedAndKeptAsItsAnswer and anAnswerTypedOnTheLastQuestionOpensTheResult all click reportTestExplain on DailyCareTab.openAsGuest() and settle to a RenviNoActivity. They then take the itemBinding of the AnxietyFactorSelectFragment page, click the first Chip of one or two chip groups, click onboardingCompleteBtn, settle again and fetch the RenviNoMainFragment. On top of that, every test that touches a question repeats a two-line lookup through AppHost.fragments, filterIsInstance<ThinkingTrapFragment> and first matching requireArguments().getInt("position"). Sometimes that lookup sits inline in a repeat, and sometimes it sits inside a local type function.

The tests differ only in which chip groups get their first chip picked. So I want one helper that takes that choice and returns both things every test needs afterwards: the activity, to look up question pages, and the main fragment, to press renviNoBottomNextBtn. I'll pass a lambda from FilterChipsBinding to List<ChipGroup>. That lets the call site name the groups through the binding, for example onboardingNervousChipGroupWork and onboardingNervousHealthChipGroup. I could pass the ChipGroups directly, but the binding doesn't exist until the helper has opened the test, so a function of the binding is the natural shape. It needs the FilterChipsBinding and ChipGroup imports. Returning a Pair lets callers destructure it into test and main, which keeps the names the bodies already use.

The question lookup becomes a small question(test, position) function. I'll rename the lambda parameters from question to position, in the first test's repeat loop and in the local type function. Otherwise they would shadow the new function, and position matches the argument key anyway. In guestPicksWorriesAnswersTheQuestionsAndSavesValues I'll only switch the loop to the helper and keep the rest of its setup. That test checks the box text against its choices list in order, so its setup stays as it is.

The behaviour has to stay identical. The helper clicks chips in the order the lambda lists them, which matches the old sequence of Work first and then Health. It still settles after opening the test and after pressing complete. It uses the same page<T> lookup for both fragments. The question function keeps first, not single, so a missing or duplicate page behaves the same way it did before.

The ChatBotTest file needs the same cleanup. memberSendsWithoutAQuota and memberWithEarlierChatsSendsWithNoFreeMessagesLeft both boot, create the member account, write the user record and press leftAction. The second one also seeds one chat_list document. A memberChat helper with a vararg of ChatItem history covers both: it writes each item into chat_list under its id before onboarding continues, so the ordering still matches what the second test did.

No new assertions are needed, because this is a refactor of test code. The check is that every existing test keeps the same assertions and still passes against the same production code. In particular, the fourth-value refusal and both typed-answer paths should behave unchanged now that their setup runs through the shared helper.